The restart-holder class LabeledTextField still types its textStyle field and matching constructor parameter as the opaque h0.u_2. The rest of the project is moving that value to the standard Compose Color type. Sibling holders such as SelectableField and BadgeContent are moving too, so callers can pass an ordinary androidx.compose.ui.graphics.Color. These holders should then compile and agree with each other and with the Composables that create them.

LabeledTextField records every argument of showLabeledTextField so the call can be replayed when its scope restarts. One of those arguments, textStyle, is declared as h0.u_2, and both the public final field and the constructor take that type. Elsewhere in the codebase, h0.u_2 usages are being replaced by androidx.compose.ui.graphics.Color. Examples are the import swap, the Color.White border and the app.bridge helpers for alpha and color construction. If this holder keeps the old type, whatever passes a Color into it will no longer match. The fix is to retype the field and the constructor parameter to androidx.compose.ui.graphics.Color. The parameter position and all the other arguments stay unchanged. The flag words and the defaults mask keep their meaning.

I'm keeping the name textStyle even though the value is a color, as the sibling holders do. Renaming it would ripple into every constructor call site for no gain right now. The same retyping applies to SelectableField, BadgeContent and SettingsFieldLambda (buttonBg/iconResId). I still need to check that showLabeledTextField and whatever reads this.textStyle during replay now work with Color and not h0.u_2. A test should pin down that the holder compiles against the Color-typed call site. It should also check that a restart replays the same color value it was given.